When someone signs in with the email of an existing profile that has no phone number, they are sent to the personal info form to fill it in. Submitting that form today saves it right away, as if the user were already signed in, though they have not yet proved they own the account. We want these users to confirm the code emailed to them first. Only then should their form be saved to that account, the account become the local user, and the profile open with the new details.

Right now the submit handler in PersonalInfoFragment always does the same thing. It builds the field map and shows the progress dialog. Then it calls ProfilePresenter.saveProfileData. On success it copies each field onto the Profile and sets it as ProfileBaseActivity.instance.profile. After that it either stores the local user for an initial registration or returns. Nothing distinguishes the case of an existing profile that arrived here because its phone is blank. For that case the owner has not signed in, so there is no token of theirs to save with. The save has to wait until the emailed code is verified.

I'll branch early on an "is_from_blank_phone" argument. The branch skips the save entirely. It passes "input_email" and the map, as "personal_info", to the OTP screen through action_personal_info_to_otp. I could instead sign the user in from this fragment and then save here. But the OTP screen already verifies the code and stores the token and user id through the presenter. Letting it finish the job keeps all sign-in in one place. It also means OtpFragment needs the same field-copying as the normal save. So I'll pull that copying out into a public static apply(map, profile) that both callers use, rather than duplicating nine setters.

On the OTP side, a missing "personal_info" must keep the plain sign-in path unchanged. When the map is present, a verified code saves it with the new token. Then apply writes it onto the returned profile, the local User is saved from the updated names and email, and the profile opens. A failed save should surface like a failed code, and the progress dialog and isAdded check belong in a shared step before navigating. The blank-phone branch returns before showing the dialog, so the OTP screen owns its own progress. The navigation action, and whichever screen sets "is_from_blank_phone" and "input_email" when routing to personal info, still need a look.

A test should do the following. It signs in with an email whose profile lacks a phone. It fills personal info and checks that the app lands on the OTP screen without having saved anything. After a valid code, it should assert that the backend received the form and that the local user carries the entered names. It should also assert that the profile screen shows them. The ordinary sign-in and initial-registration flows should still pass as before.